The song cards in the player's related-content rows keep showing their loading spinner forever, even after the thumbnail has appeared or failed to load. This makes the screen look stuck. Each card's spinner should show only while its thumbnail is loading and disappear once the image arrives or the load gives up. Separately, a title whose first word alone is longer than the card's character limit is not shortened. It should be cut to fit with the ellipsis, the same way as in the movies list.

In `onBindViewHolder` the adapter decides whether the spinner shows by comparing `drawable` and `loadedImage`. Both values come from `imageView.setTag(...)`, and that call returns Unit. The two are therefore always equal, so `progressBsnl` is always set to VISIBLE and nothing ever hides it. The Glide call is asynchronous, so nothing known at bind time can tell whether the thumbnail has loaded. Fixing the comparison or comparing tags differently can't work.

I'll make the spinner VISIBLE at the start of each bind and attach a `RequestListener<Drawable>` to the Glide request that sets it to GONE in both `onLoadFailed` and `onResourceReady`. Both return false so Glide still puts the resource or error handling into the ImageView itself. Hiding on failure matters: a card whose thumbnail URL is broken should not spin forever. Setting VISIBLE on every bind covers recycled holders, which may arrive with the spinner already hidden from a previous item. When a holder is rebound, Glide probably cancels the earlier request on that ImageView, so a stale callback should not hide the spinner for the new item. That is worth keeping in mind rather than assuming. The old comparison block goes away. The two `Log.d` calls on `drawable` and `loadedImage` can stay as they are, though they only ever log Unit.

The title shortening is a separate small bug. When `lastString` is empty, the first word is taken whole. A single word longer than `strlimit` then passes through unshortened. Capping it with `take(strlimit - 3)` leaves room for the three-character ellipsis. `MoviesAdapter` has the same loop and gets the same change, so both lists shorten titles alike. Multi-word titles that fit are unaffected, since later words are still checked against the limit as before.

For tests, the player test should wait until the related rows are populated. It should then gather every song card inside each row's `rv_content` and assert there is at least one. Finally it should wait until every card's `progressBsnl` is GONE. This checks that the spinner is cleared once the thumbnails resolve, whether the load succeeds or fails. The truncation of a long first word could also be pinned with a title made of one oversized word, though I'd need to check how the ellipsis is appended before asserting exact text.